On the account tab, the plans section is wired to open payment, but it is never filled with plan cards, so there is probably nothing for the user to tap to reach the purchase screen. The payment tests hide this because they call the click handler directly instead of tapping anything. The account tab should show the same two plan cards as the plans comparison screen, in the same order, and the tests should reach payment through a real tap.

Right now AccountFragment sets benefitsPlansView.onPlanClickListener to navigate to the payment screen but never calls setView on it. The only place that builds a BenefitsPlansUiModel is the private initBenefitPlans in BenefitsPlansFragment, which reads strings from requireContext(). So the account tab's plans view probably renders without its elite and unlimited cards, and PaymentTest only passes because it invokes onPlanClickListener through ZshFragmentMyProfileBinding. I could copy the model-building into AccountFragment, but then two copies of the card order and string resources could drift apart. I'd rather move it into a companion function, plansUiModel(context, isShowClose), that both screens call. BenefitsPlansFragment keeps passing its own isShowClose, and the account tab passes false because a tab has no close affordance.

In the tests I'll drop the ZshFragmentMyProfileBinding import. Both the paid and offline cases will tap R.id.paymentButton in the account fragment's view with SignedIn.tap, which takes an extra argument of 300. The meaning of that value isn't clear to me; it's probably a wait. The tests should fail if the cards aren't populated or the tap doesn't reach onPlanClickListener. I still need to check that paymentButton is the card's action button inside benefitsPlansView and that it calls the listener. After the tap, the tests keep checking that PaymentActivity opens with the $4.99, $12.99 and $29.99 prices, and the offline test keeps using its profile snapshot.